The sqlite version check runs the binary only as a regular user. On rooted devices, a sqlite binary that can only be executed with root privileges yields no version, so it looks missing or unusable. When root is available, the check should still be able to read the version.

Right now loadVersion builds a StaticShell with setRoot(false), runs the binary with "--version" and "-version", and parses the output lines. If the binary is found but cannot run as a normal user, perhaps because of permissions or where it sits, the output is empty and the version comes back null. The installer then treats that binary as having no usable version, even on a device with root. I don't want to always run as root, because non-root is the cheap, normal path and prompting for su on every check is intrusive.

So I keep the existing logic in a private overload that takes a root flag, and have the overridden method try non-root first. It retries with root only when the result is null, binaryPath is non-null, and rootInfo.isRooted() is true. A null path skips the retry, since the helper would return null anyway. A test should pin down three cases: a non-root success never starts a root shell, a non-root failure on a rooted device does retry with root, and an unrooted device never retries.